The close callback still reaches the consent state through the ad manager's unclear field `s`. Now that the loader's shared manager is the app's single consent helper, the callback should read its named consent information, so reloading after an interstitial closes keeps compiling and stays readable.

In both close paths, AdCloseCallback clears the loader's interstitialAd and the showing flag, then reloads through loadInterstitial(activity) only if the manager's consent object, cast to O_2, answers a(). The first path also calls host.getClass(), and the second does not. The cause is that InterstitialLoader.adManager now holds a ConsentHelper instead of Y0.l_2, so the field `s` no longer exists there. The consent object is now exposed as consentInformation, already typed as O_2. The app's show path already uses adManager.consentInformation for the same check, so matching that keeps a single way of asking whether ads may be requested.

I am only renaming the field access and keeping the redundant O_2 cast. Both branches need it, and the reset order and host handling stay as they are. A test should confirm that an ad close reloads only when a() is true, and that both flags are cleared either way.